The analytics tracker class the editor tools receive (BodyShapeTool's eventSink, plus the presenters and the factories that build it) is typed as AnalyticsTracker5. It should use the AnalyticsTracker2 type instead, so the tools and their wiring agree on one tracker type everywhere.

Today BodyShapeTool holds its eventSink field as AnalyticsTracker5 and takes it through its constructor under that type. The same constructor already takes another parameter, eventDispatcher, typed as AnalyticsTracker2. The constructor call in the dependency factories creates new AnalyticsTracker5 instances. Because the class is consumed in many places, I cannot switch the type in one spot only. Every field, constructor parameter, cast, static call such as notifyError, and factory construction has to move together, or the wiring will not compile. The factories that build the tracker construct it with two arguments in both cases, so AnalyticsTracker2 probably needs constructors matching those argument lists. I still need to check that.

In BodyShapeTool the change is only to the type of the eventSink field and of its constructor parameter. The argument order stays the same, and eventDispatcher keeps its AnalyticsTracker2 type. So existing callers only need to pass an AnalyticsTracker2 for eventSink. Any code still naming AnalyticsTracker5 must be updated, and I need to search for it, because more files are affected than the ones I have open. A test should check that the tool and the presenters can be built from the tracker the injector supplies, and that tracked events still reach it.